The settings tests are not trustworthy under the current Robolectric setup. The theme test reads the Theme row's subtitle through a helper that idles the main looper, even though switching night mode recreates the activity. The navigation bar test only checks the row subtitle and the stored preference. It never confirms that the window actually shows or hides its navigation bar. Both tests should check what really happens.

Today, themeTogglesNightMode uses the tap helper, which probably invokes the row's click and idles the main looper before reading the subtitle. Changing AppCompatDelegate's default night mode recreates the activity. If the looper drains, the activity instance I hold may be torn down and the row read from a stale or rebuilt screen. So I will call the row's onClick directly and then read row("Theme").subtitle without idling. I will add a comment saying the looper is deliberately left alone. The night mode assertions stay as they are.

For navBarToggles, checking "Visible" and show_nav_bar only proves the preference was written, not that the window reacted. I want to check the window itself. I will cast activity.window.insetsController to the hidden platform InsetsController and read requestedVisibleTypes masked with WindowInsets.Type.navigationBars(). The WindowInsetsControllerCompat route cannot tell me which types were requested, which is why I use the hidden class. The test should pin down that the bit is 0 before the tap, meaning hidden by default, and set after the tap. This needs imports for InsetsController and WindowInsets. The cast depends on Robolectric's window handing back the platform class, which I should confirm holds on the SDK the tests run against.